The like-response handler in the liked-me adapter names its JSON parameter with the single letter j, so the parsing code reads poorly. It should have a descriptive name, with the same parsing and the same fallback when fields are missing, so the code is easier to maintain.

handleLikeResponse receives the server reply as a JSONObject named j. It then calls j.getJSONObject("data") four times: to check like_user_id, to read matched into flag, to read limited, and, when limited converts to 1, to set SessionState.enabled and set startTime from nextTime multiplied by 1000. Any exception falls through to the catch, which sets flag to 0. A one-letter name tells a reader nothing when the same object is read over and over, so I am renaming the parameter to response. I am also tidying the loop variable matche in ChatHostFragment to match.

This is only a rename. I could also pull the data object into a local variable, since it is fetched repeatedly. I'm leaving that for now so that the behaviour, including which call throws first, stays exactly the same. The method is declared inside the adapter's callback, so I need to check whether anything outside it calls handleLikeResponse by name. Renaming the parameter does not affect callers either way. A test, if one is written, should confirm that a missing like_user_id still gives flag 0 and that limited equal to 1 still sets SessionState.